The firmware-update dialog fragment, and a few device config and status classes next to it, carry protocol and broadcast values as bare literals. The Bluetooth connection-changed intent action and its connection-state extra key are hardcoded strings, and UMB response statuses are compared against a raw 0. If the service ever renames an action or key, this code stops reacting and nothing warns about it. Replace these literals with the shared definitions, so behaviour stays exactly the same and the values are defined in one place. Small leftovers go too: a stray double semicolon and misleading variable names.

Right now FragmentFirmwareUpdateRunning registers its LocalBroadcastManager receiver for the literal "raldavex.device.intent.action.BT_CONNECTION_CHANGED". Later the receiver compares the incoming action against that same literal and reads the boolean extra "BT_CONN_STATE". The sender is BluetoothService, but nothing ties these strings to it. A typo or a rename on either side would silently break the dialog's auto-start of the update when the link comes up. BluetoothService exposes INTENT_BT_CONNECTION_CHANGED and EXTRA_CONN_STATE, so I use those for the filter, the comparison and the extra key. A rename then either carries through everywhere or fails to compile.

The firmware transfer has the same issue with UMB status codes. The initial update request fails if the response is null, invalid, or has getResponseStatus() != 0. Each chunk only counts as acknowledged when the status == 0. Zero here means "OK" in the UMB protocol, and UMB_Status.UMB_STATUS_OK names that. I import UMB_Status and swap both comparisons. The logic has to stay exactly the same, including the != versus == direction in the two places. The null and isValid checks also keep their order ahead of the status check.

I also considered adding a helper such as isOk() on UMB_Response. That would touch the response class and change the shape of every caller, which is more than this cleanup needs. Named constants keep each call site readable and the edit mechanical.

The inner MyServiceConnection holds a WeakReference<FragmentFirmwareUpdateRunning> called mActivity, and its local variable is called activity. Both refer to the fragment, not an Activity, which makes the weak-reference comment confusing. I rename them to mFragment and fragment. The null check before binding and the call to performFWUpdate() stay as they are. The doubled semicolon in newInstance goes as well.

Other files need the same treatment to stay consistent. BluetoothStationDeviceConfig passes raw subcommand bytes 18, 64 and 19 to Gen_ReadDeviceInfo. Going by the fields filled from each response, those become UMB_Command.UMB_SUBCMD_GETDEVINFO_HWSW_VERSION, _BLVERSION and _EXTINFO. Its configuration write loop switches its status check to UMB_STATUS_OK. The MARWIS config class replaces the 510 query timeout with UMB_Frame.UMB_TIMEOUT_LONG and its == 0 checks with UMB_STATUS_OK, and gets plain local names in place of the awkward mStationmarwisSpecific_Response. The MARWIS status class sends BluetoothStation.INTENT_BT_DEVICESTATUS_UPDATED instead of a literal and renames its locals. I still need to check that each constant's value matches the literal it replaces: 0, 18, 64, 19, 510 and both intent strings. Otherwise this "no-op" refactor would change what goes over the wire.

To test it, the key thing to pin down is equivalence. Assert that BluetoothService.INTENT_BT_CONNECTION_CHANGED and EXTRA_CONN_STATE equal the old strings, that UMB_STATUS_OK is 0, and that the subcommand and timeout constants equal their old numbers. A receiver-level test should check that a broadcast built with these constants and the extra set to true calls performFWUpdate. With the extra false or missing, no update should start.